AppStatesGraph.StateEvent now takes a type parameter, so code that still names it without type arguments no longer compiles. AudioTooltipUpdater is one such place. Its function signature needs to compile against the generic type again, and its tooltip behaviour must stay exactly as it is.

AudioTooltipUpdater is declared as a suspend function type. It takes a Pair of WhoAmI and VersionInfo, two AppStatesGraph.StateEvent values and a VpnStatusChangedData. Its invoke override repeats those parameter types. StateEvent is now generic, so naming it bare is a compile error in both the supertype and the two parameters, audioNavigationEvent and shouldShowHuaweiTooltipEvent. This updater probably only cares that an event arrived, not what it carries, so the star projection StateEvent<*> fits. Picking a concrete type argument would tie the class to one payload for no reason. It could also break whatever combines these flows and passes them in.

The supertype and the invoke parameters must change together, or the override will not match. Other casts to bare StateEvent, and to ServerAnswerError, which is also generic now, need the same fix. Call sites that build or pass this updater still need a look to confirm they compile. No behaviour changes, so a successful build plus the existing tooltip tests, including the VPN-active branch, should be enough.